The About screen keeps a gradient aligned with the logo by repositioning it on every pre-draw and on every scroll. Those callbacks are registered on the view's tree observer and never removed, so they outlive the view. When the view leaves the window they keep running and hold references to the view. They should be active only while the view is attached.

Right now the view-creation code in AboutFragment registers an anonymous OnPreDrawListener and an anonymous OnScrollChangedListener directly on view.getViewTreeObserver(), before the view is attached. Both call updateGradientPosition. Nothing removes them. The observer fetched before attachment is probably a floating one that gets merged into the window's observer on attach. After that, the listeners stay registered for as long as the window does, and they keep a reference to the detached view hierarchy.

My fix is to keep both listeners in final local variables and register them in onViewAttachedToWindow through an OnAttachStateChangeListener. I unregister them in onViewDetachedFromWindow. Adding and removing inside the callbacks with v.getViewTreeObserver() uses the live observer at that moment, not one cached earlier, so remove always targets the observer the add went into. Re-attaching, for example when the controller's view comes back, registers the listeners again cleanly.

A test should attach and detach the view and confirm updateGradientPosition no longer runs after detach. A second attach should bring the callbacks back without registering them twice.